GetInstanceDataUseCase has some small readability blemishes. A local variable is named `dataschema` against the camelCase used elsewhere, and a one-use temporary, `defUrl`, holds what is really JSON, not a URL. Tidy these up so the code reads clearly, without changing behaviour.

Right now executeOnBackground stores the result of dataSource.getDataSchemaFor(params) in a local called defUrl and then passes it to parse. The name suggests a URL, but parse takes a json string, so the name misleads readers. Since it is used only once, I'll pass the call result straight into parse rather than rename it. That removes the misleading name with no loss of clarity.

In parse, the local dataschema breaks the camelCase of its neighbours schema and data. I'll rename it to dataSchema and update its one use in the InstanceDataSchema constructor call. The argument order, schema-then-data position included, stays exactly as it is. This is a purely cosmetic refactor, and the parsing logic and its null-safe chains are untouched. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.